The briefcase fragment base class no longer compiles against the current platform and SDK APIs. Plugin lookup, the observability status schema and the instrumentation event fields have all changed. Separately, other modules need to subclass this base fragment but cannot, because it is internal. The briefcase screens need to build, load their plugin API and report instrumentation again, and the base class should be usable outside its module.

Right now `BriefcaseMcfBaseFragment` is declared internal. That keeps fragments in other modules from extending it, so I am making it public. In `onCreateView` the code reads the plugin id from arguments, falling back to "BriefcasePlugin". It then calls `BriefcasePlugin.getPluginLocator().getPlugin(...)`. The plugin now exposes the locator as a `pluginLocator` property, so I switch to that. The override also returns a non-null `View`. I widen it to `View?` to match the framework signature of `Fragment.onCreateView`. The `!!` cast to `BriefcasePlugin` and the `ComponentActivity` assumption stay as they are.

The `toInstrumentationEvent` mapper is where the schema rename bites. `secondaryType` becomes `isFirstLoad`. Inside `O11yStatusSchema`, `errorMessage` becomes `statusMessage` and `errorDetails` becomes `isFromCache`. I keep passing our `errorMessage` into `statusMessage` and leave the two new optional fields null, so the data we report does not change. The same API move touches navigation, which now uses `name` instead of `eventName`. I should check for any other callers of the old names. A test should confirm that `isSuccess`, `errorMessage`, `cachePolicy`, `isForcedRefresh`, `numberOfItems` and `hasViewMore` end up in the right new fields.